Ticket layouts in the JSON ticket definitions can now contain validity-period blocks (type "period") and QR codes (type "qr_code"). Today the ticket component deserializer does not recognise these types, so such elements are never built and cannot appear on rendered tickets. Both should be read like the other element types.

TicketComponentDeserializer reads the "type" field and walks a chain of string comparisons, such as the text branch and "color". Each match hands the JSON to context.deserialize with a concrete element class. As the comment there says, this reads the element's members with the caller's full Gson configuration. Neither "period" nor "qr_code" has a branch, so those entries fall through to whatever the end of the chain does for unknown types. I still need to check what that is.

I'll add two branches of the same shape, mapping "period" to PeriodElement and "qr_code" to QrCodeElement, and import both. I'm keeping them as plain context.deserialize calls rather than building the objects by hand, so the nested fields and any custom adapters behave like the other elements. Those two model classes belong to the wider change and must exist with fields that match the JSON keys. The type strings must match exactly, since equals is case-sensitive. A test should deserialize a component list containing each new type and assert that it comes back as the right class with its fields filled in. A second test should check that an existing type such as "color" still resolves as before.